A new validate task whose schema is imported from its own page does not keep the name typed on the form. After the import it appears in the task list as a generic "Validate" task under a reference name such as "checked-Validate" instead of "checked-order". The imported task should take the typed display name, and its reference name should follow from it, the same way a plain save names a task.

In TaskValidateAction, the import branch gives the Validation task its DTD flag and schemas from the schemaLoader and then calls saveTask. It never reads the display name the user typed, so the task keeps its default name and the reference name built from it. The fix belongs in that branch. Before saveTask, I take the trimmed taskDisplayName from the form and set it on the task when it is not empty. After the save, if there are no errors, I check whether the task's reference name already starts with the normalized name that TaskListManager.createReferenceName builds from the list and the display name. If it does not, I rename the task through renameTask and put the new reference name back on the form. Using startsWith leaves alone a task that already carries a suffix for uniqueness.

I'll cover this with a test in TaskScreensTest. It creates a list, posts a validate task with no schema, and expects the "Import a schema or DTD to validate against." message. It then imports an xsd through a file URL and asserts that the list page shows "checked-order" and no "checked-Validate".